The refill reminders fragment is called `RefillReminderFragment2`, a name that suggests a leftover second draft and says nothing about what the class does. Give it a descriptive name that matches `MedicationListFragment`, so the "My medications" screen and its tabs are easier to follow and maintain.

`DrugListActivity` uses a `FragmentStatePagerAdapter`. Position 0 returns `MedicationListFragment.newInstance(0)` and every other position returns `RefillReminderFragment2.newInstance()`. That fragment lists refill reminders fetched from a remote service and reloads on "ReminderListUpdated". The trailing "2" tells a reader nothing about this. Renaming the class to `RefillReminderListFragment` pairs it clearly with `MedicationListFragment`. I'm doing a plain rename, not a new class beside the old one or a subclass, because keeping both names would leave the confusing one in place.

The rename covers the class declaration, its public no-arg constructor and its static `newInstance` factory. The no-arg constructor must stay so Android can recreate the fragment after a state restore. In this activity I only update the import and the `getItem` call. I still need to search the project for other references to the old name, such as other imports, layout XML or ProGuard rules. There is no behaviour change to test. A successful build and a check that the second tab still shows refill reminders are enough.